On the child goal screen, the pager of goals does not follow the goal data. The view model now reports goal loading as a request state whose payload holds the list of goals, but the screen still listens to the old last-detail state, so its pages are never filled and the title and arrows do not match what was loaded. When a list of goals arrives, the screen should show those goals as pages, starting from the first, with the title and navigation arrows refreshed. The toolbar setup should also keep working now that the base activity exposes the toolbar under a different name.

Today initObservers watches viewModel.mLastDetailState, replaces goals with each emission and calls updateNavigationButtons. Nothing in that path touches binding.pager.adapter, so the pages are never rebuilt from the data. updateNavigationButtons reads pager.currentItem, takes goals[position].id as the title and adjusts the arrows, which hide when there is only one goal. The source has moved to goalStateFlow, which emits a RequestOptions wrapper rather than a bare list, so the observer has to read the list out of the wrapper's extra.

I will observe goalStateFlow and cast the state to RequestOptions, then cast extra to a nullable List<GarnoToModel>. Only a non-null list does anything: it replaces goals, installs a new DetailPagerAdapter built from supportFragmentManager, lifecycle, the list and a start position of 0, and then calls updateNavigationButtons. A state with no payload, probably a loading or error step, leaves the screen as it is. I considered keeping one adapter and pushing new data into it. A fresh adapter per loaded list is simpler and matches how the old code replaced the whole list on each emission. The catch is that every new list sends the pager back to the first page, which I accept. The adapter has to be set before updateNavigationButtons so that currentItem and goals agree. An empty list still needs a look, since goals[position] would have no entry at index 0.

The base activity now names its toolbar toolbarBinding instead of tbbToolbar, so the title update and bindToolbarClicks here switch to it, as AddGarnoToActivity does. A test should emit a state whose extra holds several goals and check that the pager has that many pages, sits on the first, and shows the first goal's id as the title. It should also check that a state with a null extra leaves goals and the pager unchanged.